Several tool controllers identify the current user and role through numbered accessors such as getUserId3() and getRoleMode2(). These accessors appear in local queries, sync calls, deletes, inserts, record stamping and share file names. The numbered names do not say how the variants differ, and it is easy to mix them up. Every controller should read the user id and role mode from a single plain accessor on its base controller. Each stored row, sync request and share file must stay keyed to the same user as it is today, so existing local data remains visible.

In this controller, getUserId3() keys almost every piece of work. It is passed to syncExpectantPackages and syncExpectantPackagesByPrep as the sync target. It is passed to queryActiveGoodsByItemType, queryActiveGoodsByPrep and the four queryGoodsByItemAndPrep calls that build the others and selected groups for sharing. It is passed to deleteByItemType before insertGoodsList. It is stored in a local userId that stamps each server row through setUserId. It also feeds ImageUploader2.generateFileName when buildShareFileName names the share image. Other controllers follow the same pattern: MotherClassRoomController, VoteController, ChunYuMainControlller and another ExpectantPackageController. Those two controllers also pass getRoleMode2() to the fetch calls.

The problem is the accessor names, not the logic. A suffix like "3" gives no hint of what sets it apart from any other user-id getter. Code that mixes variants could stamp rows with one id and read them back with another. I want every call site on one canonical accessor per concept, getUserId() and getRoleMode(). Then nobody has to choose between look-alike methods.

I could leave the numbered methods in place and add thin wrappers, or keep them as deprecated aliases. That keeps two names for one value, which is the confusion I want to remove. I will rewrite the call sites directly. Each site takes a one-token substitution and no control flow changes. The isSelfVirtual() branching, the merge-versus-replace logic in the remote-package handling and the try block around the prep sync all stay as they are.

The edge case that matters is identity. getUserId() must return exactly what getUserId3() returns today for both virtual and logged-in users. If it does not, a row inserted under the old id becomes invisible to queryActiveGoodsByItemType after upgrade. deleteByItemType would then clear nothing while insertGoodsList adds duplicates, and buildShareFileName would produce a different file name for the same bitmap. I still need to look at how PregnancyToolBaseController and ChunYuBaseController define the two accessors, and probably route or remove the old ones. Some call sites read the id into a local once and others call the accessor repeatedly within one task. That stays the same; it only matters if the value can change mid-task, and the rename does not affect that.

The other controllers need the same edit in the same pass, including the role-mode rename in the MotherClassRoomController and VoteController fetch calls. The base classes probably need their accessors consolidated so the code compiles and no stray getUserId3 or getRoleMode2 is left. I will search the project for remaining references, including controllers outside this set, before removing the old names.

Tests should show that data written for a user can still be read back for that user. Syncing or replacing packages for an item type should then query back the same rows. Deleting by item type followed by insert should leave exactly the server list. buildShareFileName should return the same name as before for a given user and bitmap size. For the classroom and vote controllers, a test should show that replaceByUserId and saveOptions store rows under the same id that queryByUserId and the vote queries later use. The role mode sent to fetchClassRoomPage and fetchVote should be unchanged for each user mode.